The shortcode screen is meant to show an expandable list: each group from Constants.groups with its shortcodes from Constants.children listed underneath. Right now that list has nothing to back it, so the groups and their entries cannot be shown or browsed. I want the list to show every group and, when a group is expanded, its children in the same order as the arrays. The existing child-click handling looks items up by array position, so the order on screen has to match the data exactly.

The activity already holds an ExpandableListView and an onChildClick handler, and the data lives in Constants.groups and the parallel Constants.children arrays. What's missing is an adapter that connects that data to the view. Since onChildClick probably resolves a shortcode by indexing Constants.children with the group and child positions, the adapter must not sort, filter or reorder anything. Positions on screen have to be array indices.

I'll write an inner class extending BaseExpandableListAdapter instead of building maps for SimpleExpandableListAdapter. The data is already plain arrays, so a small custom adapter can read them directly and avoid copying. Making it a non-static inner class lets it call the activity's getLayoutInflater. The counts come from groups.length and children[groupPosition].length. The ids are the positions themselves, so hasStableIds returning true is honest while the constant arrays stay fixed. Every child is selectable, otherwise onChildClick would never fire. Groups and children both inflate the same shortcode_lsititem row and set textView1. I'm keeping that layout name as it is in the project, even though it is spelled oddly. convertView is reused whenever it isn't null.

One edge case: if Constants.children has fewer rows than groups, getChildrenCount will throw an index error, so the two arrays need to stay the same length. I still need to check that the list is actually given an instance of this adapter where it is set up. A test should check that the group count equals groups.length, that each child count matches its row, and that clicking group g, child c hands onChildClick the entry children[g][c].